When a location request fails with a StatusException, the callback reports the exit code by reading the connection status held inside the Status. That status type is being replaced by the standard Play Services ConnectionResult, so this file needs to read it from there. Failures must still report their error codes correctly, with -1 when no connection result exists.

Right now, when an exception is a StatusException, LocationResultCallback takes errorCode from status.p. It then reads a common.ConnectionStatus from status.t and uses its errorCode field as exitCode, or -1 if the status is null. The project is moving to com.google.android.gms.common.ConnectionResult, so this file has to stop using the old class and that raw field. I will switch the import, get the result through status.getConnectionResult(), and take the code from getErrorCode(). Using the accessor instead of another raw field read means this file no longer depends on how Status stores the value. Status.p is left as it is.

The null check still matters, because the connection result is optional and -1 marks that it is missing. Non-StatusException failures keep errorCode 101 and exitCode -1. I still need to confirm that Status really has getConnectionResult() returning ConnectionResult, and find any other users of ConnectionStatus. A test should cover a StatusException that has a connection result, checking that its error code comes through, one that has none, checking for -1, and a generic exception, checking for 101 and -1.